The scorecard screen should lay out its innings cards in a stack that scrolls, running down from below the match header with one card under the next. A card for an innings the match never had should not sit on screen. Users need the cards to read in order and stay reachable whatever their length.

Today the fragment binds the header and then walks the four innings card views, calling setData only on those whose index falls inside inningOrders. Views past the end of the list are left unbound but stay visible, so a T20 can still show empty third and fourth cards. I want cards for innings beyond the list hidden and cards that are present explicitly shown, because a card hidden on an earlier refresh has to reappear on a later one. So I call ViewUtils.show before setData and ViewUtils.hide otherwise. I still need to check that the layout stacks the cards vertically inside a scroll container.

The fragment test should pin the layout. After idling the main looper, the header's bottom should not be below the cards container's top. Each card's bottom should be at or above the next card's top. The scroll ancestor, two parents up from the container, should report that it can scroll down. The activity test should confirm that a T20 shows inning2 and that inning3 and inning4 are not shown.